Uncollecting an album silently ignores failures. The album then shows as not collected locally even when the server still has it, and the user gets no error. Collect and uncollect should both keep the favorite state in step, roll back on failure, and report the error.

Today, collecting an album sets `album.collected` to true before the request and posts it back to false on failure, with `ErrorType.COLLECT_FAILED`. Uncollecting clears `collected` and passes an empty error consumer to `uncollectAlbums`, so a failed request leaves the UI saying "not collected" while the server still has it. The comment there even says errors are swallowed. The `favorite` LiveData, which the view probably binds for the heart icon, is never touched by either path, so it can drift from `album.collected`.

I'll mirror the collect path. Set `favorite.value` right away on the main thread. In the error consumer, post `collected = true` and `favorite` true, then send `COLLECT_FAILED`. In the collect error path, also reset `favorite` to false. I use `setOrPost` and `postUpdate` because the callback may run off the main thread. Reusing `COLLECT_FAILED` for uncollect avoids a new error type. The comment should describe the new rollback. Tests should pin, for each direction, the optimistic value and the rollback plus error on failure.